Reading the memo file crashes or stops early when a line has fewer '&'-separated texts than the requested clinic index. The same happens when reading fails partway through, and then the file is also left open. Such lines should be skipped so the later settings, like the login lock, still load.

The memo loader reads the file line by line. It splits each line on '@', then splits the second part on '&' and takes the entry at idx. If a line carries fewer texts than idx needs, indexing startUpMessages throws ArrayIndexOutOfBoundsException. That exception is not an IOException, so it escapes the catch. Everything after that line is never read, so a setting such as memberLoginLock on a later line gets lost. Java's split also drops trailing empty strings, so a line like "startupMessage@一&二&&&&" has only two elements. Any idx of 2 or more fails on it.

I'll skip the line when startUpMessages.length is less than or equal to idx. This matches how lines with a bad '@' count are already skipped. br.close() only runs when the loop finishes normally, so I'm moving it into a finally block with a null check. The test should load a short line at idx 3, expect no memo for that key, and expect isLoginLock() to still be true.